The ERROR window from `loser` appears before its panel and Yes/No buttons are added, so the buttons may not show until something forces a relayout. The buttons' borders are also never applied. The window should open fully built, with both buttons visibly bordered.

Right now the constructor calls `frame.setVisible(true)` just after `setSize`, before `setResizable`, the panel bounds and the buttons are set up. Whatever is added after that isn't guaranteed to be laid out or painted until the next layout pass. Inside the try block, `setHorizontalAlignment(100)` runs first. That value is invalid and throws, and the catch swallows the exception. So `setBorder(border)` is never reached for either button, as the comment above the try block says.

I'll move the `setBorder` calls ahead of the alignment calls so that the exception can no longer skip them. I'm leaving the existing catch as it is. I'll move `setVisible(true)` to the very end of the constructor, after the try/catch, so it runs whether or not the catch fires. The same "show last" reordering is being made in `MediaPlayerApp` and `logein`. A test should build a `loser` and check that the frame is showing and that both `yes` and `no` carry the border.